The message fragment with the IM conversation list, MessageFragmentV3_New_Im, no longer lines up with the rest of the app. It imports packages and calls helper methods on WrapperApplication, AutoLayoutConfig, FriendListCache, PrefsUtil, ImmersionBar and the QR scanner under names that the neighbouring screens have moved away from, and some of those names are unclear. The fragment should build against the same APIs the other screens now use and keep its behaviour exactly as it is. That covers the header visibility rules, status bar styling, QR scanning, platform message caching and IM login.

Today the fragment builds its header and picks visibility for the scan, address-book and "ll_txl_sjq" views. It branches on a theme number from AutoLayoutConfig and on the im_open_status and app_verify flags it reads through WrapperApplication.getAppConfig(). It styles the status bar through ImmersionBar calls with unclear names such as oo0oOO0 and o000O00. It launches a QrScanBuilder for scanning, and it syncs platform messages through FriendListCache.getAll/insertOrUpdate/insertAll. It logs into IM using getLoginInfo(), getV2TIMManager() and PrefsUtil.putString. Imports come from short packages like eventbus, scan, resource and event.

The sibling screens I am touching at the same time show where things now live. ImFragment reads WrapperApplication.getConfigs(), switches on AutoLayoutConfig.getTemplateType(), and imports ByteDecoder from codec and EventBus/Subscribe from org.greenrobot.eventbus. HomeFragmentCustom scans with zxing's IntentIntegrator. SplashActivityV2 writes ImmersionBar as statusBarDarkFont, statusBarColor, fitsSystemWindows and init. This fragment still uses the older names, so it is probably the one that fails to build or diverges from the others. I want it on the same API surface.

The simplest route is to rename call sites and fix imports, not add adapters that keep the old names alive. A shim layer would keep two vocabularies in the codebase and hide which one is real. So the approach is this. EventBus moves to org.greenrobot, PermissionRequester to permission, ColorResUtil to common, ByteDecoder to codec, and ChannelClearedEvent to events. HelperCallback replaces ViewHelperCallback in the getHeadView template callback. IntentIntegrator with initiateScan replaces QrScanBuilder.startScan, still locking orientation and using ScanActivity. The ImmersionBar chains become statusBarView/statusBarDarkFont/statusBarColor/init, with the same dark-font booleans per template case: true for 2 and 6, false for 3, 4 and default. The WrapperApplication accessors become getConfigs, isImLogin, getUserInfo and getImManager. ShowPageFixedUtil becomes init plus fixRecyclerView, and ParamsBuilder uses withDefaults. FriendListCache becomes setPlatformNewMessage, getMessageDataBeans, saveMessageDataBean and saveMessageDataBeans, and PrefsUtil uses put.

The risky spots are the renames where the meaning might not be one-to-one. ByteDecoder.init(mmkv, context) becomes applyLocale(mmkv, context). I need to confirm it does the same setup before AVCallManager.init, because ImFragment shows codec.ByteDecoder also has a decode method and I don't want to pick the wrong entry point. Likewise I should check that the switch values from getTemplateType() match the old theme numbers 1, 2, 3, 4 and 6. I also need to check that setPlatformNewMessage(platform_num, 0) still marks a message read, and that the reverse-order save loop in setYPTMSGData still keeps the cache ordering. The bare getImManager() call in setUserType keeps its shape. I am not changing what it does.

Other places need a look too. Anything else that still imports the old eventbus or scan packages, or calls getAppConfig, getLoginInfo or getV2TIMManager, should be found project-wide. The Subscribe annotation must resolve to greenrobot's, or events such as ChannelClearedEvent will silently stop arriving. The IM login path posts ImEvent(26) and LoginSuccessEvent on the new bus, so subscribers elsewhere must be on the same EventBus.

For verification, the fragment must compile. On a device, each template type should give the same header views and status bar colour as before. With im_open_status set to 1, the address-book entry should respect show_book. Tapping scan should open ScanActivity in locked orientation. A successful IM login should store the sig, and a failed one should clear it. Fetching platform messages should populate the conversation list, and opening one should mark it read in the cache.